The bind-mail bottom sheet does not build. Several calls in it use short names, such as P().a1() and mBehavior.u0(...), that do not resolve to any API the project uses. The addTo import points at the wrong package, and the link's textSize is given a value of the wrong type. The sheet should compile and keep its behaviour: error 4012 returns to the previous screen, the sheet opens at 96% of screen height, and the link text is 16sp.

Several calls in this dialog have unclear names. In the 4012 failure branch, P().a1() reads as a fragment-manager lookup followed by a back-stack pop, so I replace it with parentFragmentManager.popBackStack(). I keep the pop rather than switching to dismiss() because the phone sheet handles 4012 the same way, so the two flows stay consistent. In the sizing code, mBehavior.u0(...) receives the same 96% height that is written to design_bottom_sheet's layoutParams. That makes it the peek height, so setPeekHeight is the right call. On a 2000 px screen both values come to 1920 px. The addTo extension comes from RxKotlin for RxJava 3, io.reactivex.rxjava3.kotlin, which matches the reset-password sheet. DeviceUtils.spToPx probably returns an integer type, and textSize needs a Float, so I convert with toFloat().

Sibling sheets have the same kinds of names, and their lifecycle overrides and observe/subscribe calls need the same treatment. The remaining unclear names in this file's lifecycle overrides still need a look. Tests should check three things: a 4012 failure pops the parent back stack, the peek height equals the layout height of 96% of screen height, and the link text renders at 16sp converted to pixels.